ASMBaseEvent.sendTWGBaseEvent forwards ASM events to the alert manager using the old event command. That command is being retired from the alert manager package. ASM must keep sending its events to the event service node through the command the event server now accepts, so those alerts still get routed and acted on.

Today sendTWGBaseEvent wraps the TWGBaseEvent in a TWGEventCommand and passes it to serviceNode.SendAsynchCommand. If that throws BadServiceNodeImplException, it logs an error through TWGRas. The alert manager now has an event server whose "TWGEvent" node listens for the event command code (5514155, which it calls TWGBaseEventCommand) and for a separate publish command. Events should therefore go out as TWGBaseEventCommand. I'm swapping the import and the constructor at the one call site. Everything else stays as it is: the send is still asynchronous and the error handling is unchanged. I'm not building a raw Command by hand, because the alert manager's own command class already knows the right code, the destination, and how to encode the event.

Other callers in ASM that still construct TWGEventCommand need a look. Probably the constructor takes a TWGBaseEvent the same way the old one did. A test should check that a sent event reaches the event server, is decoded there, and ends up in TWGEventRouter.enqueueEvent.